Fix several bugs on the nutrition food search screen. When a food is added to the selected meals, the list is notified of an insertion at the wrong position. The expandable panel measures its height wrongly, so it can animate to an incorrect size. Searching while offline leaves the loading shimmer visible and the main layout hidden. Loading a later page of results appends the whole accumulated list again, which duplicates earlier items. Each of these makes the screen look broken or show wrong data. The wanted result is that animations, loading state and pagination all behave correctly.

When a new meal item is appended to currentSelectedMeals, the code calls notifyItemInserted with currentSelectedMeals.size. After the add, the new item sits at index size - 1, so the adapter is told about a position one past the end. The RecyclerView can then animate the wrong row or throw an inconsistency error. Passing size - 1 fixes it. In expand, view.measure is given the raw LayoutParams constants MATCH_PARENT and WRAP_CONTENT. Those are layout params, not MeasureSpecs, so the measured height is unreliable. I'll measure with an EXACTLY spec at the parent's width, which assumes the parent is a View that has already been laid out, and an UNSPECIFIED height so the view reports its natural height. The wanted value is targetHeight for a view whose width matches the parent.

In the paging path, the offline check returns early after showing a toast. The earlier page-1 reset probably turned on the shimmer, so the user is stuck on a loading state. I'll make mainLayout visible and hide shimmerViewContainer before the toast. I don't pick one exact state for rlFoodItems here. That belongs to the reset logic.

For later pages the response items are appended to data, and then adapter.addNewData gets a copy of the entire data list. The adapter therefore gets every earlier item again. Rebuilding the adapter from scratch would also work, but it loses scroll position and the loader-row pattern of deleteLastData and the "abc" placeholder. Instead I'll record previousSize before parsing and pass only data.subList(previousSize, data.size). Copying into a new ArrayList avoids holding a live view of data. A test should load two pages and check that the adapter count equals the unique items plus any loader row. It should also add a meal and check the inserted position.